The Robolectric screen tests each carry their own copy of the same plumbing. There is a loop that pumps the main looper until a condition holds or a timeout passes, a way to fetch a stub-server payload, per-class server startup, and login setup. HomeTest has `await` and `serverData`, LoginTest has `waitFor` and form `post`, and ProfileScreensTest and VideoImportTest repeat the server bootstrap. The copies already differ in how they talk to the server. I want one shared, consistent set of helpers that these tests use, so that a fix to waiting or to server calls lands in one place.

Today HomeTest defines two static helpers at the bottom of the class. The first is `await(BooleanSupplier)`. It loops until the supplier returns true, failing with "timed out" once 10000 ms of wall-clock time pass. On each turn it sleeps 20 ms and then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` so frames and posted callbacks run while the stub server's HTTP threads answer. The second is `serverData(path)`. It opens `server.baseUrl() + path` with a plain `URL` stream, parses the body with fastjson and returns the `data` object. Every test uses these to wait on RecyclerView counts, view holders, dialogs and service constants, and to compute expected values from the server.

LoginTest has its own `waitFor` and a form-encoded OkHttp `post`. ProfileScreensTest has an `await` plus an `api(path, ?, ?)` call and starts its own `ApiServer` in `@BeforeClass`. VideoImportTest repeats the same startup and builds its own OkHttp requests. So there are at least three copies of the wait loop and several ways of calling the API, and they will drift apart.

I'm moving all of this into a shared `com.velvoto.estel.ui.Screens` helper. It gets a `waitFor` that takes the same kind of condition, a `call(ticket, path, body)` that returns the `data` object, a `login`, a `track` for built activities, and a `Base` class the tests can extend for server startup. In HomeTest every `await(...)` becomes `Screens.waitFor(...)` and every `serverData(path)` becomes `Screens.call(null, path, null)`. The first argument is null where no logged-in ticket is wanted, and the last is null for no body. I'd rather have one entry point that can carry a ticket and a body than keep a GET-only `serverData` next to a POST-only `post`. LoginTest's POSTs also fold into query-string calls through the same method, for example for `v1/user/new` and `v1/user/login`. HomeTest keeps its own `server` field, because `server.setVersionCodes(1, 1)` is still used in the force-update test's finally block. So I leave its setup alone and only drop the helpers and the imports they pulled in: `fail`, `InputStream`, `URL`, `StandardCharsets` and `BooleanSupplier`. `Duration` stays imported. `titleOf` and `page` stay local because they are HomeTest-specific.

The edge cases are about behaviour parity. The shared `waitFor` must still run the main looper between checks; otherwise conditions that depend on posted UI work would never flip. It must also still fail on timeout rather than hang. Whether it keeps the same timeout and step sizes needs a look when writing it, but anything shorter risks flakiness on slow paging loads. `call` must return the `data` sub-object exactly as `serverData` did, because callers go straight into `getJSONObject("topic_uuids")`, `getJSONArray("op_items")` and similar. When the ticket is null it has to behave as an anonymous request. In the new-user test, `v1/user/new` returns a ticket-shaped payload that is turned into a `UserTicket`, so that shape must come through unchanged.

Other files have to change too. Besides HomeTest, that means ProfileScreensTest, which extends `Screens.Base` and uses `Screens.login` and `Screens.track`, LoginTest and VideoImportTest. Probably other screen tests that carry the same copies should follow.

No new production behaviour is involved, so the existing tests are the check. Paging counts with the loading footer, banner URI routing, the guide dialog topics and the force-update dialog text must all still match what the server returns through the new helper. The force-update test's finally block must still restore the service constant from the server payload. That keeps state from leaking into later tests.